The sport screens hand data to each other through intent extras and activity results, but every key, request code and result code is a bare string or number typed separately at each end. The map screen, the panel, the detail screen and the history list each repeat "intent_key_sport_type", 112, 202 and the rest. A typo on one side would quietly break the handoff with no compiler error, and comments have to explain what 201, 202 or 203 mean. I want these values named and shared in one place, with the screens behaving exactly as they do now.

Right now SportMapActivity reads the sport type with getSerializableExtra("intent_key_sport_type"). It opens SportPanelActivity with "intent_key_sport_dm" and "intent_key_reveal_xy" under request code 112, and in onActivityResult it switches on 201, 202 and 203. When the location service reports it has been destroyed, the activity puts the type and "intent_key_sport_id" into the result and returns 202 if data was saved, otherwise 203. It also passes the type to the service intent under the same type key. The panel, the detail screen and the list adapter use the same literals for their side of each handoff. Nothing ties the two ends of a handoff together except that someone typed the same text twice.

The fix I am going for is a single holder class, KV in com.cynelin.sport. It names the extras (INTENT_KEY_SPORT_TYPE, INTENT_KEY_SPORT_ID, INTENT_KEY_SPORT_DM, INTENT_KEY_REVEAL_XY), the request code (REQUEST_CODE_MAP_2_PANEL) and the results (RESULT_SPORT_RUNNING, RESULT_SPORT_TERMINATED, RESULT_SPORT_TERMINATED_WITHOUT_RECORD). Every sender and receiver refers to it. I could put the constants on each activity, for example a public key on SportDetailActivity that the adapter reads. But the map screen, the detail screen and the service all share the sport type key, and the result codes flow both ways between map and panel. A neutral shared class avoids making one screen depend on another just for a string.

There is one hard constraint. onActivityResult uses the result codes as switch case labels, so the KV fields have to be static final ints set to compile-time constant values. Otherwise the switch will not compile. The string keys should also be static final. Their exact values matter less than consistency, because every end changes together. Even so, I will keep them equal to today's literals, so behavior is unchanged and any place I miss still matches.

Some things stay outside this rename. The null sport type from a missing extra still flows into SportDM and the service intent. The two identical branches around the LOLLIPOP check in the panel button handler stay as they are; I am only swapping the literal inside them. The comments that explain 201, 202 and 203 by number need rewording so they describe meaning instead, here and in the panel's class comment.

Beyond this file, SportPanelActivity must set and read its results and extras through the constants, and the detail screen and list adapter must use the shared keys for type and id. The location service probably reads the sport type extra from mSvcIntent. It needs a look to make sure it uses KV.INTENT_KEY_SPORT_TYPE, or at least the same string. While touching the same files, the date format literals in the detail screen and adapter can move to named patterns on DateUtils. That is the same kind of cleanup.

A test should pin down the handoffs rather than the constant values. After a finish that saves data, SportMapActivity should return RESULT_SPORT_TERMINATED with the type and id readable under the shared keys. Returning RESULT_SPORT_RUNNING from the panel with a SportDM should refresh the map's pace, mileage and duration. Both termination codes should stop locating, and only the terminated code should ask the service to keep the data. Tapping a list entry should open the detail screen with a non-null type and the right id, not the -1 fallback.